Parameter and variable names in the update-check code are misleading. The success callback's argument is an anonymous "s". More seriously, launchMarket calls its first parameter appPkg and its second marketPkg, yet its javadoc and Intent use show the first is the store's package and the second the store's page class. Rename them so callers aren't misled, with no change in behaviour.

Today launchMarket(String appPkg, String marketPkg) builds a market://details URI for the app's own package. It then calls intent.setClassName(appPkg, marketPkg), so the first argument is really the store's package and the second the activity class inside it. The javadoc already describes them that way, but the names say otherwise: "appPkg" suggests our app's package, and "marketPkg" suggests a package when it is really a class. Someone adding a new store could easily pass the arguments backwards. I'll rename them to marketPkg and marketPage and fix the @param tags to match. Argument order and the setClassName call keep the same positions, so the call sites probably need no edit, though I still need to check them. I'm renaming rather than reordering because reordering would silently break every existing caller.

In the update callback I'll rename s to response. The missing-"data" null path stays as it is; this is purely a naming cleanup, and the sibling files get the same treatment. Nothing behavioural changes, so the only check needed is that it compiles and that a store launch still opens the same details page.